When a download gets any HTTP status other than 200, the downloader only logs it and keeps reading. A 3xx reply, such as a redirect, can still be reported as a success and can overwrite good stage data with its body. A non-200 reply should fail and leave the file alone.

Today both download paths in HttpDownloader check `conn.getResponseCode()` against `HTTP_OK`, log the code and message through `FileUtil.log`, and then go on to read the stream. For 4xx and 5xx that works by accident, because `getInputStream` throws and the method returns false. A 3xx does not throw, so a redirect that reaches this check is read and written to the target path as if it were the real content, and the method reports success. I could try to tell 3xx apart or follow the Location header myself. But the rule the comment should state is simpler: anything other than 200 is not a download. So right after logging, both paths call `conn.disconnect()` and return false, before anything touches the output file. I will update the comment to match.

While I am here, `cancelled` is set by `cancel()` and probably read in the chunk loop on the download thread. It should be `volatile` so the loop is sure to see the flag. Its never-reset behaviour stays as documented.

A test should start a local server that answers 302 with a Location header. It should call `downloadPost` against that server with an existing zip path, assert false, and check that the file length is unchanged.